When the Android system kills the app's process and later restores the pages screen, the screen starts without the checker it depends on. That leads to a null dereference later in onCreate. Instead, the screen should close cleanly in that situation rather than break.

PagesActivity gets its LikeChecker through a static field that launch() sets just before starting the activity, and onCreate reads it. The Javadoc already says the screen must be opened through launch(). If the process dies and Android recreates the activity from its saved state, the static is null again. Nothing in onCreate guards against that, so setting up the list adapter with the checker probably fails. Moving the checker into the intent or saved state would be the thorough fix, but it is far more work. Simply finishing is honest: there is no data left to show, and the user lands on whatever screen sits below.

So at the top of onCreate, right after super.onCreate, I finish() and return when likeChecker is null. This happens before setContentView or requestWindowFeature. I also extend the Javadoc to say the screen closes in that case. In the Robolectric test, I null the static field by reflection, build and set up the activity without launch(), and assert that isFinishing() is true. That pins down that recreation without launch() closes the screen instead of crashing.